Calling updateCanChangeDocType for a document with no metadata record fails with a NullPointerException. It should handle the missing record the same way the service's own lookup does, by creating the record and then storing the new value. That way the flag can be set on any document.

Right now updateCanChangeDocType goes straight to documentBaseMetaRepository.getByDocId. The repository returns null when there is no metadata row for the document, and the setCanChangeDocType call then throws a NullPointerException. The existing comment says so, and it also says the service-level getByDocId creates a missing record. So the service already has the behaviour I want, and this one method just bypasses it.

The fix is to call the service's getByDocId in place of the repository's. I don't want to add a null check that silently skips or rejects the update. The caller wants the flag stored, and creating the record matches how other lookups probably behave. I'll update the comment too. The save and the transactional annotation stay as they are. I should check whether the service getByDocId already saves the new record, because if it does, the record gets saved twice inside the same transaction. That is probably harmless.

A test should cover two cases. For a document with no metadata, the call should leave a persisted record holding the given canChangeDocType. For a document that already has metadata, the call should update the existing record and not create a second one.